Imports in the migration module do not carry which tenant they run for. Membership imports take no parameters, so nothing a caller provides tells them which tenant they apply to, while entity imports read the tenant from a supplier somewhere off to the side. Batch processing and data providers cannot see the tenant either, so per-tenant field mappings cannot be chosen. The import entry points and batch processing should take the tenant as an explicit setting, passed down through the whole import. Import beans should also stop relying on Spring's deprecated `@Required` annotation for their setters.

Today `importMemberships()` in `EntityRoleMembershipImportServiceImpl` has no parameters. It hands `this::doImport` to `_importProcessLockService.acquireAndExecute`. `getImportModels(ImportStatistics)` receives only statistics, and `processBatch` gets the models, the statistics and an event collector, with no tenant at all. The entity import side has a `Supplier<TenantId>`, but nothing passes that tenant down into batch processing. That is the root of the gap: the tenant is either implicit or missing, so a data provider that needs a per-tenant field mapping has no tenant to work with. The Studienstiftung person provider's `getImportModelByMail` is a case in point.

My plan is to carry an `ImportSettings` object through the abstract import pipeline: `doImport(ImportSettings)`, `getImportModels(ImportSettings, ImportStatistics)`, and a `TenantId` as the first argument of `processBatch`. I prefer a settings object over adding a bare `TenantId` everywhere, because later options can join it without another signature sweep. For `processBatch`, I pass the `TenantId` itself, since that is the only thing a batch needs. `importMemberships` will take the settings and capture them in a lambda, `() -> doImport(importSettings)`. The lock therefore still wraps the whole run. `SequentialMultiMembershipImportServiceImpl` forwards the same settings to every service it runs. Entity imports build the settings from `_tenantIdSupplier.get()` when they are called, so their public `importEntities()` keeps its signature.

In the same change I will also make the abstract base constructor lighter. It will no longer take `updateEventHandler`, and it will take a time supplier (`clock::now`) where it now takes the `Clock`. Subclass constructors pass `clock::now`. Subclasses also keep their own constructor parameters, which is why `LDAPEntityImportServiceImpl` still passes the handler and clock up to its direct parent. I will drop the deprecated `@Required` on `setImportDataProvider`, `setMemberRole`, `setEntityType` and `setLdapSearchContextList`. Without it, Spring no longer fails at startup when one of these is missing, so those properties probably need a null check in a post-construct step or in the bean definitions.

Other files must follow: every caller of `importMemberships`, every `MembershipImportService.doImport` implementation, and every `getImportModels`/`processBatch` override, including the Studienstiftung providers. Tests should check that the tenant given to `importMemberships` reaches `processBatch` for every batch and every sequential service. They should check that the lock service still wraps the call. They should also check that `importEntities` uses the supplier's tenant, read at call time, not when the bean is constructed.